The row-wrapping dialog and related viewer code reference mode enums from a package that doesn't match the hex editor library the code area uses, and other files use different packages. Each mode setting should use the library's own types so the code compiles and the choice applies.

Today RowWrapCheckListener imports RowWrapMode from codecore, while CodeViewerActivity imports the same-named enum from core. The view-mode and background listeners likewise disagree, using codeview versus display for ViewMode and BackgroundMode. The codeArea setters probably expect the BinEd library's enums, so these imports likely don't resolve, or resolve to types the setters won't accept. The fix is to point every call site at the library's types: RowWrappingMode for wrapping, CodeAreaViewMode for view mode, and BasicBackgroundPaintMode for background. A local wrapper enum would just add another mapping layer that can drift.

The stored preference strings stay exactly as they are. "UN_WRAP" and "WRAP" for rowWrap, and the editorMode and editorBG names, must still match what CodeViewerActivity reads on startup. Existing saved settings therefore keep working. The listener's branch logic and dialog dismissal don't change.

Other users of the old packages still need a look, since further files change too. A test should check two things. Choosing the wrapping radio should save "WRAP" and call setRowWrapping with WRAPPING. Reopening the activity should then restore that mode.